Tests that need a block placed on the ground next to a precision space currently copy the whole sequence by hand: lay stone, put the item in hand, aim from a chosen eye position, click the top face. CouplersTest does this to place a port facing east. The test world should offer this as one reusable step with the eye position as a parameter, so such tests stay short and agree with each other.

Right now placeSpace(BlockPos, ItemStack) sets stone under pos, puts the stack in the main hand, works out the top face centre of that stone, aims from 1.5 above it, and clicks Direction.UP there. CouplersTest.spaceWith does nearly the same thing by hand for HOST.east(). It lays the stone, holds the port item, and aims from an offset of (3, 1.6, 0) so the placed block ends up facing EAST. The only real difference is the eye offset. I want to pull the body of placeSpace out into a public helper that takes the position, the stack and the eye offset. placeSpace then calls it with (0, 1.5, 0) and keeps returning the block entity, so its behaviour stays the same.

I'm passing an ItemStack instead of an Item and count so the same method serves both callers. CouplersTest wraps the port item in a new ItemStack instead of calling hold. Hold may do more than set the main-hand item, and that still needs a look, but the test's existing assertion of a FACING of EAST will only catch a difference in facing. There are probably other tests that repeat this placement pattern and could switch over too.